The touchpad gets two things wrong. When the system cancels a touch, the gesture is not finished the way a lift is. Move counts, scroll, zoom and second-finger state can then carry into the next touch. A cancel should end the gesture cleanly and never count as a tap. Panning is also lopsided when zoomed in. A step that would push past the positive limit is trimmed so the view lands exactly on the edge. A step past the negative limit is thrown away, so the view stops short of the left or top edge. Both edges should behave the same.

In the event switch, only case 1 (ACTION_UP) reaches the branch that decides on a tap and then resets the gesture. That reset clears tapCount, moveCount, pinchDistance, secondX and secondY, and unpresses mouseMove. ACTION_CANCEL (3) does not reach that branch, so a cancelled gesture skips the reset. I will send case 3 into the same branch and add a check that the action is 1 before the tap test. That way a cancel cleans up but never sends click codes. The reset also leaves anchorX and anchorY alone, so a stale anchor can leak into the next gesture. I will zero those along with secondX and secondY.

The pan clamp first applies the step to panX and to dragLeft and dragRight. If the result leaves [-maxPanX, maxPanX], it undoes the step. Past +maxPanX it sets panX to exactly maxPanX and sends only that remainder. Past -maxPanX it just sets i5 to 0, so a fast swipe toward the left edge can stop up to one step short and never reach it. The Y axis has the same flaw against i15. I could keep the drop-to-zero rule, but that leaves the lopsided behaviour. So I will mirror the positive branch: after the undo, the remainder is -maxPanX minus panX. Adding it lands panX on the edge, and the drag bounds move by the same amount so they stay consistent. If panX already sits on the edge, the remainder is 0, which matches today's result there.

The sibling TouchController needs the same pair of fixes. Its cancel currently takes the move path, and its negative-edge clamp also drops the step. Tests should pin down three things. First, with maxPanX 270, panX -260 and a step of -30, -10 is sent and panX ends at -270, and the same holds on Y. Second, a cancel after a short still touch sends no tap but clears the counters and anchors. Third, a normal short lift still taps.